AudioFilterChain no longer compiles because the queue-head field on ByteBuffer2 that it reads is now typed more generally, probably as plain Object. The event scheduling and retiring code needs to build again, with unchanged behaviour for tracking the next event time.

The event-insertion method and retireEvent both read ((ByteBuffer2) events).head straight into a BaseEvent local, then follow head.next to find the first queued slot and copy its index into nextEventTime. The head field is probably declared as Object now, since other code stores arbitrary objects into it, and so these assignments no longer type-check. I could narrow the field's type again. But other holders of ByteBuffer2 rely on the wider type, so the smaller fix is an explicit (BaseEvent) cast at each of the three reads here.

The identity check firstNode == ((ByteBuffer2) events).head compares two references and still compiles, so I leave it alone. That check is what sets nextEventTime to -1 on an empty queue. A test should cover two cases. Inserting events in index order should set nextEventTime to the smallest index. Retiring the last event should reset it to -1.